The audience-list adapter's view holder looks up its avatar through `R.id.avatar`, but the file does not import the livesdk `R` class, so it does not compile. Without a fix, the top-viewers row cannot be built or covered by tests.

The holder's `init` assigns `avatarView` from `itemView.findViewById(R.id.avatar)`. This file lives in a rank adapter package, so a bare `R` only resolves if `com.bytedance.android.livesdk.R` is imported, and it is not. Adding that import is the direct fix. Relying on some other `R` the build might supply would bind the lookup to the wrong resource set.

While I am on that line, I will pass `HSImageView` explicitly as the type argument rather than leave it to inference. I will also assert non-null, so a layout missing the avatar fails right there in `init` instead of later during bind. A Robolectric test should create and bind holders, read the avatar's accessibility description, and pin down the row's behaviour. It should check that three heads show with the top-ranked viewer last, that the clickable head has a click listener, and that a third-party anchor stream shows only two heads.